Several view models, the NFT fragment and the Koin modules that build them declare a dependency of type `CoroutineDispatchers`, yet they use it for resolving strings and resources, as names like `localizer`, `resources` and `resourceResolver` show. The declared type should match that role, so readers and the DI graph stop suggesting that these classes need dispatchers.

Today `ShopViewModel` takes a `CoroutineDispatchers` in its constructor and stores it in the public `repository` field. The same type shows up in `BrandGiftCardsViewModel`, `EmailUsViewModel`, `SeedWordsViewModel`, the passphrase view models, `HomeViewModel`'s module and `NftFragment`'s inject. Where the field names give a hint, they point to string resolution, not threading, so the type is probably mislabeled. I am retyping it to `app.core.StringResolver` wherever it appears. I am keeping the field and parameter names, including `coroutineDispatchers`, because the Koin modules pass it as a named argument. Renaming the parameter would mean changing those call sites at the same time. A wider rename of fields and parameters can come later.

The import, the field type and the constructor parameter type in `ShopViewModel` have to change together. Every `get(CoroutineDispatchers::class, …)` in the shop, email and seed-words modules, and the `get<CoroutineDispatchers>()` in the home module, must switch to `StringResolver`. Otherwise Koin resolves the old binding, or fails to find any at runtime. I should check that a `StringResolver` binding is actually registered in a core module, and that any code still calling dispatcher methods on `repository` is updated. A Koin `checkModules` test should confirm that `ShopViewModel`, `BrandGiftCardsViewModel` and the others resolve with the new type.